Saving a property mandate while image uploads have run does nothing once those uploads are finished: no save happens and no message appears. The check of the upload tasks can also fail while it walks them. Saving should go ahead whenever no images are still uploading or failed.

When isUploading() is true, the save path walks getTaskHandles() and looks at each ImageUploadTask to decide whether images are still busy. If they are, it shows the "Images busy uploading" dialog. If they are not, nothing follows, because only the branch where isUploading() is false starts SaveMandatetTask. So a user who uploaded images and waited for them to finish can never save. The fix is an else on the busy check that starts the same SaveMandatetTask(container, this) the non-uploading branch uses. I am not changing how the busy condition itself is worked out.

The loop also iterates the live handle collection directly. The body probably changes that collection, for example by dropping finished upload tasks, which would throw a ConcurrentModificationException partway through. I will iterate over a snapshot taken with toArray(new Integer[] {}) so the loop body can change the collection safely. A test should cover three cases: uploads all finished leads to a save, any upload still running or failed shows the dialog and does not save, and the check completes even when it removes handles.